Infinite scrolling in the grid can stall. If a newly loaded page is too short to push the end of the grid out of view, no further page is ever requested. The user is stuck until they scroll away and back. Loading should continue whenever a page lands and the end is still visible.

Right now collectLoadMore watches snapshotFlow { isScrolledToEnd(gridState) } and calls onLoadMore when the value is true. Because snapshotFlow only emits on a change, this fires once each time the boolean flips to true. If a page arrives while the end is visible, and the new items still leave the end visible, the boolean stays true. No new emission happens, so onLoadMore never runs again and loading stalls on a short page or a tall screen.

The fix is to add gridState.layoutInfo.totalItemsCount to the observed value as a pair. A new item count then yields a distinct value and re-emits, and onLoadMore fires again if the end is still visible. Scrolling without a count change still doesn't re-trigger, so the per-frame suppression holds. An emission where the count changes while the end is out of view does nothing. The count is ignored at the collector and only used to force the emission.

A test should pin down that appending a page that leaves the end visible triggers exactly one more onLoadMore call. I'd also check that callers probably guard against repeated calls once the data is exhausted, since an unchanged count won't re-emit.